The UI tests in the money, complaint, organisation, default-setting and supply screens read the text of a TextView or EditText and compare it with the expected value. They never check that the view is actually on screen. A balance, bank card number or goods name could sit in a hidden or collapsed view and the tests would still pass. The assertions should cover what the user can really see, so that a value that is filled in but not displayed makes the test fail.

Across these tests the common helper `text(activity, id)` does the work. It probably just looks up the view and returns its text. For example, `MoneyTest` checks `tv_money`, `tv_platformBalance` and `tv_bankBalance` on `AccountActivity`, the bank fields on `BankBalanceActivity`, and `tv_bankInfo` on `WithdrawalActivity`. Nothing in these calls asks whether the view, or one of its parents, is visible. So the tests confirm that data was bound to the view, not that it was shown. That gap matters most on screens that toggle sections based on account state.

I want a single shared helper in the test base that returns a view's text only once it has confirmed the view is displayed, and fails otherwise. Then I route every read through it, in both `waitFor` predicates and `assertEquals` calls. Adding separate visibility asserts next to each read would double the noise and be easy to forget. Changing what `text` does in place would quietly change the meaning of any remaining callers. A distinct name makes each converted call site explicit. The helper must work for EditText fields such as `et_cargoNumber` and `et_workerPhone` too. I still need to check how it behaves inside `waitFor` when a view is hidden only for now. If the visibility failure throws instead of returning, a polling wait could abort early rather than retry, so that needs a look.

The same pass touches `ComplaintTest`, `OrgTest`, `DefaultSettingTest`, `MySupplyTest` and other test files. In `OrgTest` the direct assert that the member list has 2 items after returning from `AddDriverActivity` may race with the list refresh. I'm turning it into a `waitFor`. The tests themselves pin down the expected strings as before, with visibility now part of each check.